ApplyWallpaperTask and the other coroutine bodies implement an interface named qb.p_2, whose name says nothing about its meaning. They should declare the standard two-argument function type directly, so readers and the coroutine machinery see plainly what these lambdas are.

ApplyWallpaperTask extends SuspendLambda and implements p_2, imported from the qb package. The class saves the loaded drawable as a PNG and sets the wallpaper path and text colour. The same p_2 interface sits on the repository tasks, including ArticleTask and the Delete/Insert/Search suspend classes, and on CurrentFolderIdCollector and StartBuyCoroutine. From its use on SuspendLambda subclasses, it is probably a two-argument invoke contract. An opaque local name like that hides that these are ordinary suspend lambdas. Coroutine builders probably expect kotlin.jvm.functions.Function2 anyway.

I'll have the class implement Function2<Object, Object, Object> and import it in place of qb.p_2. I'll do the same in every class that uses p_2 rather than keep an alias interface, so the types stay consistent. I still need to check that invoke's signature matches Function2's erased invoke(Object, Object) and whether anything else references qb.p_2 before I drop it. A test should launch the wallpaper task and a repo task through a builder and confirm they still run and resume their continuations.